In ContentAdapter's onBindViewHolder, several local variables have misleading names. The news image URL is called `str`, the news source is called `timeText` even though it holds the source and not a time, and the image list is called `path`. Readers get confused by this. The variables should be renamed to say what they hold, with behaviour left exactly the same.

In the news branch of onBindViewHolder, `str` holds `news.get(position).imageUrl` and is passed to Glide's load. `timeText` holds `news.get(position).source` and is written into `holder.sourceText`. That name is actively wrong, because the real time handling happens just below it through `time` and `formatTimeDifference`. In the else branch, `path` is just `items`, and it gets logged and indexed with `get(position)` and a cast to String for the ImageViewHolder. A name like `path` suggests a single file path, not a list of images.

I'll rename the variables to `imageUrl`, `source` and `images`. Two of the new names, `imageUrl` and `source`, mirror the model properties they come from, which I prefer over generic names like `url` or `list`. The Log.d string template needs to change to `$images` as well. Its tag and prefix stay the same, so the log output does not change. I'm leaving `var images` as a `var` so nothing else changes, even though `val` would fit. These are all local variables, so nothing outside the method needs updating. No new test is needed, and existing binding behaviour should simply stay identical.